The message thread adapter is hard to read and maintain. It calls members with short names whose meaning is unclear, such as g() on a view holder, h() on a binding, and a diff callback built on n_2.d_2 with overrides named a and b, imported from the opaque package p.t.c. Nobody can tell what these calls do without digging. I want the adapter written against the standard AndroidX RecyclerView, DiffUtil and data binding APIs under their usual names, with no change in behaviour. Timestamp reveal, avatar grouping and list diffing must work exactly as they do now.

Today the adapter uses a few unclear calls. The card click listener and the avatar logic call g() on a holder to find its row, then pass the result to getItem. The timestamp reveal calls h() on the binding right after it makes the timestamp visible. DIFF_CALLBACK extends n_2.d_2<MessageUi> and overrides a, which compares whole items, and b, which compares ids. The KDoc even has to explain the callback in terms of "a" and "b". The behaviour is sound. The problem is that each call has to be decoded before anyone can reason about it.

Each name maps to a standard API, and the way each is used tells me which one. g() returns a position that feeds getItem and is compared with 1, so it is adapterPosition. h() is called on a data binding after a visibility change, so it is executePendingBindings. n_2.d_2 with two equality overrides is DiffUtil.ItemCallback. a is areContentsTheSame, since it checks whole-item equality. b is areItemsTheSame, since it checks id equality. I'll import DiffUtil, drop the p.t.c.n_2 import, and rewrite the KDoc to use the real method names. I'm picking adapterPosition rather than the newer bindingAdapterPosition because I want to keep exactly the position the current calls return. Moving to the newer API is a separate decision and should be made on purpose. A typealias or thin wrapper around the old names would only keep the confusion alive.

Edge cases stay as they are. The avatar branch checks adapterPosition >= 1 before it looks up the previous item, and it still wraps the index in max(0, ...). So the first row always shows its avatar, and a consecutive message from the same sender gets INVISIBLE. If the holder is detached, adapterPosition can be NO_POSITION. The click path relies on getItem returning something nullable through ?.let. I should check how the base adapter's getItem handles a negative index, but that behaviour doesn't change here. The timestamp guard also stays the same: nothing happens if the timestamp is already visible or the status is 2, and the three-second hide runs in viewModelScope.

The same cleanup applies to the code around this adapter. RecipientListAdapter moves from u_2 and n_2.d_2 to ListAdapter and DiffUtil.ItemCallback. StreamsFragment moves to addOnScrollListener, postValue, observe, submitList and the TabLayout listener names. ChatDaoImpl moves to the Room types. I still need to check that BaseRecyclerAdapter accepts a DiffUtil.ItemCallback in its constructor, so that DIFF_CALLBACK still type-checks once the base class is on the standard types.

For tests, DIFF_CALLBACK should report two messages with the same id but different content as the same item with different contents, so an edited message rebinds its row instead of being replaced. Messages with different ids should not match. An adapter test should check avatar visibility across a run of messages from one sender, with the first row VISIBLE and later rows INVISIBLE. It should also check that tapping a card shows the timestamp once and hides it after the delay.